A Graph query whose page-count input (maxNumOfPages) holds something that isn't a number, such as "two", has no test to pin down its behaviour. It should end in an FBPaletteException fault, not some other error or a hang, and that outcome should stay guarded against regressions.

The palette tests already drive activities through the run helper and check that the output starts with "fault FBPaletteException", for example for an unknown object on delete. Nothing yet covers a GraphQuery activity fed a malformed maxNumOfPages. I want the case where the query reads the User's Feed connection with token "EAAB-orders" and graphObjectID "me", but the page count is the word "two". I can't be sure from here how the activity parses that field. It may throw a raw NumberFormatException, or it may turn that into the palette fault. The test states the wanted contract and leaves the parsing code to satisfy it, so that still needs a look.

The test builds the config through FacebookFactory with setObject, setQueryConnection(true) and setCollectionName. It passes "--wait=3000" so that a hang or slow path still yields output. The assertion checks only the fault prefix and not the message text, because I don't know what wording the activity gives. When the assertion fails, the output is printed so the actual result is visible.